The composables in this file, the player overlay and the download item row, build their layout nodes and sizing modifiers through helpers with unclear names, such as ComposeNodeSetters, ComposerOps and the single-letter functions under androidx.compose.foundation.layout.b. Nobody can tell what these do without tracing them, so the screens are hard to review and hard to change. The file should use the public Compose UI node and layout modifier APIs instead, matching the neighbouring screen files. Rendering and recomposition behaviour must stay the same: full-width rows with resource-defined heights and unchanged node setup.

Today the file creates each layout node by hand. It calls startReusableNode, creates the node from ComposeNodeSetters.nodeFactory when inserting (and calls useNode otherwise), then pushes the measure policy, the local map, the composite key hash, a verification step and the materialized modifier through ComposerOps.set and ComposerOps.applyCheck. The nested row and column in downloadItemRow do the same, except that the key hash and check go through NodeUpdateHelper.setKeyAndApply. Sizing is written as androidx.compose.foundation.layout.b.e(b.d(Modifier, 1f), dimensionResource(...)). Reading it in context, that is probably "fill the width at fraction 1, then set the height". None of these names tell a reader any of this.

The underlying operations are the ordinary ones Compose performs for a Layout. So I am mapping each opaque setter onto its ComposeUiNode counterpart: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The writes go through NodeUpdater. The other screen files are moving the same way, so this keeps the whole package consistent. Where the nested layouts already use NodeUpdateHelper.setKeyAndApply, I keep that helper and only swap the setter arguments, because its conditional key-hash write is behaviour I don't want to disturb. In this file, the verification step that used to go through applyCheck becomes NodeUpdater.reconcile. Another screen file routes the same assertion through NodeUpdater.init. I will check that reconcile has the same run-on-every-pass semantics that applyCheck had, because running it only on insertion would change when the assertion fires.

For the modifiers, I am replacing the b.d / b.e pairs with Modifier.fillMaxWidth().height(...). fillMaxWidth's default fraction is 1f, which matches the explicit 1f argument now passed. The height argument comes from DimenResolver.dimensionResource. Other call sites in the file pass that result straight into PaddingModifiers.padding as a plain number, so it is probably a Float already in dp units, and I wrap it with .dp to get a Dp. If it turns out to return Dp or pixels, this conversion would be wrong, so I need to confirm it before relying on it. For the progress bar, the order matters: align(topStart) stays outermost, then fillMaxWidth, then height, just as the nested calls did. Otherwise the alignment would act on a different chain.

I am deliberately leaving some code alone. The b.p(3, modifierLoading) call inside the background stays as it is, because I cannot yet say what it stands for with confidence. It still needs a look before anyone renames it. The dirty-bit checks, the shouldExecute guard and the child calls such as PlayerBackwardButton are untouched.

This work brings in new imports for ComposeUiNode, dp, height and fillMaxWidth. The sibling files get the same treatment, which I understand includes Composer.Empty, fillMaxSize and the named Composer methods, so the package should still compile as a whole. NodeUpdater has to resolve from this package in the same way in every file. After this, I will check whether the old ComposeNodeSetters and ComposerOps still have other callers.

A test should render downloadItemRow and check three things: the row fills its parent's width, its height equals the download_bar_height dimension, and the progress bar sits at the top start with line_size_bold height. A recomposition test should change the item and confirm the nodes are reused rather than recreated, which proves the insert-versus-reuse path still works. The player overlay should show the backward button inside its box as before.